Tapping the feedback option on a station in the feedback stations list crashes when the station's ZIP is in ZIP+4 form, such as "12345-6789". Feedback for those stations should open normally, using the five-digit ZIP, so users can still rate any station.

The click handler in FeedbackStationsListItemHolder builds a WebApiStreetAddress by passing station.getZip() straight to Integer.parseInt. Any ZIP+4 value carries a hyphen, so parseInt throws NumberFormatException inside onClick, and the feedback form never opens. The station detail screen's feedback button has the same pattern, so I'm fixing both in the same way to keep them consistent. The simplest fix is to take the part before the first hyphen with split("-")[0] and parse that. A plain five-digit ZIP has no hyphen, so split returns it unchanged. WebApiStreetAddress still takes an int, so leading zeros are still lost ("02134" becomes 2134). I'm keeping that as it is and only correcting the comment.

Other edge cases remain. An empty or otherwise non-numeric ZIP, or a null one, would still throw. A test should cover three cases. "12345-6789" should yield 12345. "02134" should yield 2134. A plain "12345" should come through unchanged.